Each of P's job test classes repeats the same setup: a `@BeforeClass` that starts the stub server and an `@After` that clears the login. That copy is easy to drift or forget when a new test class is added. The shared start-up and per-test logout should live in one place and apply to every job test.

Right now ResourcesH5PagesTest, UserH5PagesTest and WebBrowserActivityTest each declare their own static `startServer()` that calls PTestSupport.startServer(), plus a `logout()` that calls SskAppGlobalVariables.setLoginInfo(null, null). PTestSupport is a final utility class with a private constructor, so it cannot carry those hooks. I'm turning PTestSupport into an abstract base class that the tests extend. I mark its static startServer() with `@BeforeClass` and give it the `@After logout()`. JUnit runs inherited `@BeforeClass` and `@After` methods, so one copy covers every subclass. A JUnit rule was the other option, but the static helpers already live on this class, so extending it is the smaller step.

In each test class I drop both methods and their imports, and SskAppGlobalVariables where it is no longer used. WebBrowserActivityTest still uses that class, so its import stays. The private constructor goes, since subclasses need to construct it. I should check other callers of PTestSupport that might still call startServer() themselves. The tests should still show that each class starts with a fresh server and domain, and that no login carries over from one test to the next.